The chart button listener's name, `ChartMenuListener`, does not match the `ChartClickListener` name that `ChartAct` already imports and instantiates. Its field `reporter` also hides that it holds the chart activity. Helpers that hold this listener should use the same consistent name so the chart screen builds and reads coherently again.

`ChartLabelUpdater` keeps a `ChartMenuListener` as `holder`. In `run()` it reads `holder.chart` to pass to `BackupUtils.restoreAutoBackup`. The listener class is being renamed to `ChartClickListener`, and its `reporter` field becomes `chart`, so that access resolves. `ChartAct` already constructs `new ChartClickListener(this, 0)`. The old name is therefore the odd one out, and every holder of it has to follow.

This is a pure rename and does not touch behaviour. I change the field type, the constructor parameter and the local in `run()` here. `ShareCopyListener` needs the same treatment for its `host`. The listener itself also switches its dialog dismiss handler to `ClickHandler`. I still need to look for any remaining references to `ChartMenuListener` or to the `reporter` field elsewhere in the project. A compile of the project is the real check. A smoke test should confirm that a chart button still triggers the label update and the share/copy dialog without errors.